The settings screen's onCreate is hard to read because of unclear local names. The Ethiopic typeface loaded from the DroidSansEthiopic asset is held in a variable called `ef`, which says nothing about what it is. The two checkbox listeners name their button parameter `paramCompoundButton` instead of the usual Android name. The screen already works: titles, checkboxes and the layout button show in the Ethiopic font, and sound and vibration toggles enable their sliders. I want the names made self-explanatory so the method is easier to maintain, with no change in what the screen does.

Right now onCreate loads the Ethiopic typeface once with Typeface.createFromAsset from "DroidSansEthiopic-Regular.ttf" and stores it in a local named `ef`. That one object is used in several places. It is set in bold on the Ge'ez layout title and the keyboard theme title, and in the normal style on the sound checkbox, the vibration checkbox and chooseGeezLayoutBtn. The name `ef` is too short to read at any of those uses. The two anonymous OnCheckedChangeListener classes take a first parameter called `paramCompoundButton`. Neither body reads it: one enables seekBar from isChecked, the other enables vibSeekBar. So the name only adds noise.

My plan is a rename and nothing more. `ef` becomes `ethiopicFont`, and I update every use inside the method. Both listener parameters become `buttonView`, which is the name Android's own callback signature uses. I thought about pulling the typeface into a field or a helper that applies it to every view. That would change the code's structure, and this task is only about readability, so I keep the single local in onCreate. The Typeface.BOLD arguments stay where they are.

The risk to watch is a leftover use of the old name. `ef` is local to onCreate, so a miss shows up as a compile error, not a silent change in behaviour. I'll search the method for any `ef` I haven't renamed. The vibration listener keeps its `final` on isChecked, and the sound listener keeps its plain boolean. Neither listener touches the button parameter, so renaming it cannot change what they do. I'm not changing the prefs logic: the non-zero status check, the "vibration_status" key and the geez_layout index.

No other file should need changes, since all of these names are local. A test only has to confirm that behaviour is the same. The two titles render bold in the Ethiopic font, and the checkboxes and the layout button use it in the normal style. Toggling each checkbox still enables or disables its matching slider. A clean build is the main check that every use was renamed.